The view-model assisted factories, SearchListViewModelFactory among them, return an opaque K5.g_2 built through K5.e_2.a. Nobody can tell what these types are. Factory methods should expose a clearly named provider type that shows they wrap an existing instance. Readers and DI wiring should not have to guess.

Right now SearchListViewModelFactory.createFactory builds a new factory around the given SearchListViewModelProvider. It hands that factory to K5.e_2.a and returns the K5.g_2 result. The names say nothing about what happens: a reader can't tell that this just wraps a ready-made instance as a provider. The same pattern appears in many sibling factories, including saved comments, profile and notification settings, login, main, and the various flow view models. So the fix belongs across all of them, not in this file alone.

In each file I'll return Dagger's own dagger.internal.Provider and build it with InstanceFactory.create. That is the standard way to wrap an already-built instance. The constructor and the generic `implements` clause stay as they are. Callers and components that consume the old return type probably need updating too. So do doc comments that still mention K5.e_2 and K5.g_2, such as the ones in PostFeedViewModelFactoryImpl and RegistrationViewModelFactoryImpl. A test should check that get() on the returned provider yields the same factory instance every time.